The association check reports that the target role of an association between two volatile classes "cannot be derived" even when that role's `derivationQuery` attribute is present but empty. This gives users a false warning and a pointless "Remove the derivation query" fix. Only roles with an actual, non-empty query should be flagged.

Right now the check for `associationRole2` fires whenever `attributeValue("derivationQuery")` is non-null. A model that has the attribute written as an empty string therefore produces a problem even though nothing is derived. I think empty strings are common here, for example after a query is cleared in an editor. I'll read the attribute with an empty default and require `!Strings.isNullOrEmpty(...)`. That way a missing attribute and an empty one are treated the same. Whitespace-only values still count as a query; I'm leaving that as is.

The source-role branch above probably has the same null-only test. It's worth a look so both roles behave the same, but this pass only targets role 2. A test should use a two-volatile-class association where role 2 has `derivationQuery=""` and expect no problem. It should also keep a case with a real query, which should still report the problem with the removal fix.